The daily login award manager is called AdManager, although it has nothing to do with ads. It loads the award config, tracks the current day and builds the award dialog. The name misleads anyone reading or testing the code. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

AdManager is a singleton that loads the award list, works out which login day is current and builds the dialog with one button per day. Its name suggests advertising, so it is hard to find and easy to misread. Several small helper classes hold a field and constructor parameter named adManager: AwardClickListener, which ignores taps on indices below curIndex and otherwise calls addPointButton, and also RemoveButtonTask, MarkDayClaimedTask, ShowPointTask and CloseDialogListener. AwardClickListener's parameter is even called dialog. I'm renaming the class to LoginAwardManager and renaming these fields and parameters to awardManager, so every name says what it holds.

This is a pure rename, so no logic changes. The curIndex check, the dialog hide and the task sequencing all stay as they are. The callers need updating too: LoadingScreen, BubbleGameMain's import and init, MapScreen's badge, popup and show() refresh, and MapProgressTest. While I'm in the class I can also drop the AdManager.this qualifier inside it. Other files may still refer to AdManager and need a look. The existing MapProgressTest flows, claiming day 0 and then day 1 and checking the sign_red badge, should pass unchanged against the new name.